File-selection screens word the same things differently. One says "Selected: 2 files", another "1 selected", another "Selected 1 file(s)". The PDF picker's button also reads "Convert (n)" where it should read "Next (n)", and the empty-choice toast varies. These labels should be consistent across the app, and the tests should expect the unified wording.

The PDF jobs test currently expects the select count as "Selected: 2 files" and the selector button as "Convert (1)" in the later flow. The format test expects "1 selected" and the toast "Please choose a file first". The compress test expects "Selected 1 file(s)" with no colon. Each screen probably formats its count from its own string resource. That drift is the real problem. The fix is one shared wording, "Selected: N file(s)", which reads correctly for 0, 1 and many without plural handling. For the PDF test I update the count assertion. In the second flow I expect "Next (1)", because that screen probably leads to a further step and not straight to conversion. The first flow still expects "Convert (2)".

The app-side strings and formatters still need a look so they produce exactly these texts. The tests should pin the exact wording, including the colon and "(s)", the zero case in the compress screen, and the button label per flow.